The account-profile DAO that implements SessionDao uses method names that misdescribe what the methods do. `exists(ownerId)` actually deletes the owner's uu_userInfo row. `getIds` returns the two update timestamps. `insert` quietly updates when the row already exists. Callers misread these names, and at least one call that looked like a check is really a delete. The methods should carry names that say what they do, matching the renamed SessionDao contract. Existing alternative names that callers already use should keep working.

Today UserInfoDao has these methods:
- `insert` builds an insert into uu_userInfo when the profile is new. Otherwise it calls `update` and returns -1, so a caller cannot tell an update from a failure.
- `update` writes through `updateByUid`.
- `get` queries a single row by uid.
- `getIds` selects the updatetime and friend_updatetime columns into a long array.
- `exists` runs `database.delete` on the rows where uid matches, so it is a destructive call with a read-only name.
- `count` reads receivegroupmsg from the most recently updated row.

SessionDao is being rewritten with clearer names: saveProfile, findProfile, updateProfile, clearUserData, getUpdateTimes and getAccountCount. It also gains default aliases such as `save`, `findByUid` and `update`, but it is the renamed abstract methods that this class must follow or it will not compile.

I am keeping each method body as it is and renaming only, so behaviour stays the same. The one internal call, where the save path falls back to updating, has to point at `updateProfile`. I considered keeping the old names as extra overrides, but the interface's default methods already cover the aliases callers rely on, and duplicating them here would muddy the contract. The return of -1 on the update path is unchanged. What `getAccountCount` returns, given that it reads receivegroupmsg, still needs a look against its callers.

Calls elsewhere to `insert`, `get`, `exists`, `getIds` or `count` on a SessionDao will no longer resolve and need updating. I will also check whether any caller used `exists` expecting a boolean check rather than a deletion.

Tests should pin down the following:
- `saveProfile` returns a row id for a new uid and -1 when it updates an existing one.
- After `clearUserData`, `findProfile` no longer finds the row.
- `getUpdateTimes` returns both timestamps.
- The default aliases delegate to the renamed methods.